The guide-image test in MainActivityTest stores the guide view as a plain View and then casts it inline to a fully qualified android.widget.ImageView every time it reads the drawable. This is noisy and hard to read. The test should declare the guide with its real type and read drawables directly, with the same checks.

Today the test looks up R.id.addimgsguide_img into a View. Inside the loop it casts to android.widget.ImageView, spelled out in full, just to call getDrawable() for shadowOf(...).getCreatedFromResId(). The loop checks that each click on the guide moves to the next expected drawable, and the sequence wraps back to the first two pictures. Only the inline cast is a problem: it repeats on every pass and hides what the assertion is about.

I'll declare guide as an ImageView and add the android.widget.ImageView import beside the ListView import. findViewById is generic, so the assignment needs no explicit cast, and performClick() still works on an ImageView. I'm not changing the expected array, its order, or the visibility assertions before it. One thing changes at runtime: if that id ever resolves to something other than an ImageView, the test now fails at the lookup instead of inside the loop. Either way that is a failure, so the test still pins down the same click-cycling behaviour.